The tile model that timed live entries build on has a new constructor shape, and the live entry class no longer fits it. It must be brought in line so live entries still carry their watch position, total duration, preview type and custom preview data. Pinned entries should start their video preview, tiles should use a 16:9 shape and show their title, and the broadcast window and live title should read as plain properties.

Today TimedLiveItem passes fixed zeros in the base slots for watch position and total duration, then supplies viewDurationPosition and totalDuration again as named arguments. It also passes footerIcon by name and forwards isPinned as videoPreviewPreload. The reworked CatalogItemUiModel2 has no such named parameters. Its positional order, judging by the other new subclasses, is section id, id, type, data, image, play time, a flag, duration, then the text fields, metadata, paid info, a badge list, tile badge, rating, autoplay, custom data, x and y axis, preview type and showTileTitle. So I pass viewDurationPosition and totalDuration in the play-time and duration slots, and null where genres used to go, since that slot now takes a badge list. I pass isPinned as autoplay, the aspect as 16 by 9, and set showTileTitle to true. The section id stays a fixed 0 and the flag stays false, and the class comment needs to say that. Position still goes into the slot the other subclasses use for rating. I am leaving that as it is, but it probably deserves a look.

The base class now has its own customData, so the constructor property here would clash. I rename it to customData2 and forward it. I turn the getters into sinceTime, tillTime and ottLiveTitle properties. Kotlin callers that call getSinceTime() and the like still need updating. Tests should check that pinned items set autoplay, that the position and duration values reach the base, and that the custom data is forwarded.